The oil price presenter's method names and parameters do not say what they do. One method named for loading a price actually deletes it. One named for querying the price list actually sends an update. The arguments are called param1, param2, price1 through price4 and param4. This misleads anyone reading the edit and list screens. The method names should match the requests they send, and the parameters should say what each value means. Behaviour stays exactly as it is.

OilPricePresenter has three methods, and each forwards a FuelManageWebService call to the view. loadOilPrice(long) really calls deleteFuelPrice and reports through onOilDone. queryOilPriceList(...) really calls updateFuelPrice with seven arguments and reports through onOilAck. loadOilPriceInfo(long) calls fuelPriceInfo and reports through onOilPriceInfo. The first two names say the opposite of what they do. A reader in OilPriceListActivity sees executor.loadOilPrice(id) inside a confirm dialog and cannot tell that it deletes a record.

I am renaming the methods and not changing the calls, because the service methods already say what happens: deleteFuelPrice and updateFuelPrice. So the presenter becomes deleteOilPrice and updateOilPrice, and loadOilPriceInfo keeps its name. For the parameters I take the meanings from the call site in OilPriceEditOrAddActivity, which already passes typeId, type, marketPrice, sitePrice, minPrice, giftPoint and discount in that order. The parameters become oilTypeId, fuelType, marketPrice, sitePrice, minPrice, giftPoint and discount. The order stays the same, so nothing gets reordered by accident. The boxed Long prices are still passed through unchanged and may be null, and the comments get the new names.

The callers change with it. The edit activity switches to updateOilPrice and the list activity switches to deleteOilPrice. Other callers of the old names probably exist, so I still need to search the project, because an old name left behind fails to compile. There is no change in behaviour to test. A useful test would check that each renamed method calls the matching service method with its arguments in order, including null prices, and sends the result to the same view callback as before.